When automatic switching in `runAutomaticSwitching` reaches the first or last room, the head and tail branches each build their own inline code. That code waits briefly, shows the tips banner (type 3 at the tail, type 2 at the head), and forwards the preload callback to `onPreLoadBackground()`. I want both branches to use the existing shared head/tail handlers, so this behaviour is defined in one place and cannot drift.

Right now, when there is no next room, the tail branch launches a `scope` that delays 100 and then shows `LiveTipsBannerControl(type = 3)`, but only if `addHeadOrTail` is set. It then calls `addHeadOrTailData(false, roomBean)` and passes `preLoadLiveRoom` a lambda that calls `onPreLoadBackground()`. The head branch mirrors this with type 2 and `true`. The duplicated lambdas repeat logic that the project probably already keeps in named callables: `OnTailBannerDelay`, `OnHeadBannerDelay`, `OnTailPreload` and `OnHeadPreload`. I'll switch to those rather than pull out a new private helper in this file, because a second copy is exactly what I want to avoid. I still need to confirm their bodies match the current lambdas: the 100 delay, the right banner type, and a call through to the activity's `onPreLoadBackground()` via the passed `this`.

The banner callables must still run inside `scope`, since they suspend, and they are invoked straight away with `()()`. Once the banner is shown elsewhere, the `LiveTipsBannerControl` import can go. The `delay` import stays, because the retry path after the branches probably still uses it. A test should pin down that reaching the tail shows the type 3 banner and reaching the head shows type 2, only when `addHeadOrTail` is true, and that preloading still ends in `onPreLoadBackground()`.